When no activity is attached, a store request such as restoring non-consumable items never reports back, and every later request stays stuck behind it. The request should fail with an error result so the next one can run. Item lookups, retried queries, case-insensitive item IDs and failed dialogs also lose state or callbacks.

When the queue starts the next request, the code builds the store Intent from activityRef.get(). If the activity is null, it reads the item, sets requestType and pendingData, then does nothing. No result goes to native code and the request state is never reset, so the queue stalls. I'll build the Intent from application, since it only needs a context to resolve the store class. When there is no activity, I'll call onStoreResult with ERROR_ETC and then resetRequest so the next queued item can start. The restore test should assert result code 3 with a null activity. Then, once the activity is set again and initIAP is called, a restore should return 2 and the later "noads" restore should still work.

While here, I'll fix a few related problems. The delayed retry calls queryStoreItemInfo and drops the context it was given, so it should call queryStoreItemInfoInContext with that context. hashCode hashes storedUid as-is, but equals probably compares case-insensitively, so I'll hash the Locale.US uppercase form to match. And when showing the dialog throws, the exception is swallowed and afterRun never runs, so the catch block should run it.